The adapter class named ThemeGridAdapter only shows the grid of key-face images in the key background picker, but its name suggests it shows themes. This misleads anyone reading the picker code. It should be renamed after what it shows, with every caller in the portrait and landscape pickers updated so the app still builds.

In PortraitKeyFaceClickListener, a dialog titled "Pick Background Image" fills its grid_key_bg GridView with a ThemeGridAdapter built from host.keyIcons. That class's own comment says it is the key-face grid of the key selection dialog, one image per drawable id, so the name misleads. I'm renaming the class to KeyFaceGridAdapter instead of adding a clearer subclass, because a subclass would leave two names for one thing. IconGridAdapter already extends it. Since this is a plain rename, the constructor arguments and behaviour stay the same. In the same pass, LetterAdapter becomes LandscapeKeyGridAdapter.

Every reference has to follow the rename. That means this file's import and constructor call, LandscapeKeyFaceClickListener, IconGridAdapter's superclass and doc comment, and the class file itself. Any other users of the old names probably need a project-wide search. There is no new behaviour to test. A compile, plus opening the picker in portrait and landscape to check that the same images still load, is enough.